CollectionsActivity is hard to read and maintain because it talks to the UI toolkit through names that say nothing about what they do. It uses a dialog type called `b_2`, calls `a()` on the content stub and `b(...)` on the pager, and reaches into a pager field `E0` to clear listeners. It also routes every start, finish and view-naming call through small in-house helpers. The wanted outcome is that the screen uses the standard AndroidX calls for these actions under their real names, with no change in behaviour, and that sibling screens (photo album, mission map, frame) are brought in line the same way.

Today the activity keeps its dialog in a field of type `b_2`. When the collections data arrives, it inflates the content stub with `stubContent.a()`. It then builds a `CollectionsPagerAdapter` and empties the pager's listener list by reading `viewPager.E0` directly and calling `clear()` when it is non-null. After setting the adapter and wiring the `TabLayout`, it registers `pageChangeListener` through `viewPager.b(...)`. Elsewhere it tags the title icon with `ViewTracker.trackView(titleIcon, "collectionButton")`. It starts the login flow through `LoginLauncher.launch(..., 1000, null)`, other auth targets through `ActivityNavigator.startActivity`, and leaves in `closeCollections` through `LoginLauncher.close(this)`.

The problem is readability and coupling, not a runtime fault. Where names like `b_2`, `a`, `b` and `E0` come from is unclear, and nobody reading the code can tell that `a()` inflates or that `b` adds a listener without digging. The helper classes in `launcher`, `navigation` and `tracking` wrap what look like plain framework operations. I believe they are thin pass-throughs to the AndroidX compat calls, but I still need to check each body before relying on that. If one of them does extra work, such as logging or analytics, swapping it out would silently drop that work.

Assuming they are pass-throughs, I'll call the real APIs. `AlertDialog` becomes the field type. The stub uses `inflate()`. The pager uses `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`. The login and other auth branches become `ActivityCompat.startActivityForResult` and `ContextCompat.startActivity`, and the close path becomes `ActivityCompat.finishAfterTransition`. The name `ViewTracker.trackView` suggests analytics, but the string "collectionButton" reads like a shared-element name. The sibling screens tag views the same way ("collectionButton", "capture"), so I'm treating it as `ViewCompat.setTransitionName`. That mapping is the one I most need to confirm against the helper's body. I prefer the named public methods over keeping direct field access, because `clearOnPageChangeListeners()` already handles the null case that the hand-written check covered.

Some edge cases matter. The login result must still come back with request code 1000, because `onActivityResult` checks for that value, and the comment says so. The order on the pager stays the same: clear the old listeners, set the adapter, attach the tabs, then add our listener. That way `setupWithViewPager` does not lose its own listener when we clear. The null checks on the stub, pager and tab layout stay, and so does the code that runs after them when the stub is missing. `closeCollections` still cancels requests before finishing. On older platforms `finishAfterTransition` falls back to a plain finish, which matches what a close helper would probably do.

Other code has to move too. The same helpers appear in the photo album, mission map and frame activities. Those screens need the same swap: `checkSelfPermission` for the permission check, `startActivityForResult` with 1000 for the location check, plus a few misplaced imports. The frame screen also calls an opaque `q0_2.d(resolver, uri)`, which I'll turn into `openFileDescriptor(uri, "w")`. It builds its `LinearLayoutManager` from an int with `d1` and `p0`, which I'll turn into `setOrientation` and `scrollToPosition`. Once nothing references `LoginLauncher`, `ActivityNavigator` or `ViewTracker`, they can probably be deleted, but I'll grep the rest of the project first.

A test should check four things. The pager ends up with the adapter set, the tab layout attached, and exactly our listener registered after a reload, with no stale listeners. A `LOG_IN` auth event starts the intent with request code 1000, and any other event starts it without a result. The title icon carries the transition name "collectionButton" when the user is logged in. `closeCollections` cancels pending requests and finishes the activity.